The user profile screen can crash when a network user list request reports success but the response body is empty or null. The lists should simply stay unpopulated in that case, with the screen staying up, because an odd server reply should not take down the activity.

In UserProfileActivity there are two callbacks with the same shape. Each onApiResponse reads response.body() into userListResponse and, when the success flag is true, calls userListResponse.getContent() to feed setNetworkUserAdapter. Only success is checked. A Retrofit-style body can be null even when success is reported (an empty body, or a status the success flag lets through), and then getContent throws a NullPointerException on the main thread. The existing comment in the first callback even points out that only the flag is checked.

The smallest fix is to require a non-null userListResponse next to success in both callbacks, and to update that comment to match. I am not adding an error path, because neither callback handles failure today. Whether getContent() can itself return null, and how setNetworkUserAdapter deals with that, still needs a look. A test should deliver a successful response with a null body to both callbacks and check that no exception is thrown and the adapter is not set.